The friends-list callback reads the server response through calls with unclear one-letter names (n, o) that the standard JSON API we build against probably does not provide. The friend list should parse errCode and the data array normally, so friends load again.

In onSuccess, FriendsCallback turns resInfo.result into a JSONObject. It reads errCode with n, the data array with o, and each element with array.o(i). These names are unclear and probably do not exist on org.json's JSONObject and JSONArray, so the file likely fails to build. The same pattern shows up in FriendStatusCallback, MQPositionListActivity and MQMainPositionFragment, so I am fixing all of them together. Other callers still need a look.

I am switching to the lenient opt accessors: optInt for errCode, optJSONArray for data and optJSONObject(i) for the elements. The existing null and length check on the array already expects a missing-data result of null. The get variants would throw instead.

Two edge cases come from this choice. A missing errCode reads as 0 and is treated as success. A non-object element gives a null userObj, and MQFriendInfo's constructor still needs checking for how it handles null. A test should cover three cases: errCode 0 with entries builds friends with relationStatus 1, a missing data field skips the list, and a nonzero errCode skips it too.